The breached-zone shell test sets up the alarm's siren in its own way: it registers media info for one specific siren resource and does nothing about frame pacing. The pages tests use a private setup instead. Tests that make an alarm go off should all prepare Robolectric the same way, so the siren lasts and the top bar's blinking advances at display pace.

Today PagesTest has a private alarmCanGoOff that pauses ShadowChoreographer, sets a 16 ms frame delay, and installs a media info provider. That provider gives any source a duration of Integer.MAX_VALUE / 2, so the siren lasts about twelve days of clock time. ShellTest's breachedZoneTurnsTheTopBarRed builds its siren info by hand. It adds info for the android.resource siren URI with a duration of 3600000 and leaves the choreographer untouched. That is two setups for one situation, and the shell test ties itself to the resource path and package name.

I am moving the helper into HomeStub as a public static method, since both test classes already use HomeStub. PagesTest calls it through HomeStub, and ShellTest calls it in place of its addMediaInfo call. Then I drop the imports that are no longer used: ShadowChoreographer, ShadowMediaPlayer, Duration and DataSource, and HomeStub picks up the ones it needs. I am not trying to reconcile the two setups, because the provider covers any data source. Still, pausing the choreographer now affects ShellTest's frames. That test probably needs to advance time to see the blink, so its timing assertions need a look. The test should still show the top bar going red while the alarm sounds.